The Flutter bridge library this app uses has moved to a new API. The old method-handler interface, the central method registry, the error-reporting helper and the terra call and result wrappers it used to provide are gone or renamed. FriendsTabModule's handlers now take the new reader and sender types, so the friends-tab delegate no longer compiles against the library or the module.

The delegate needs to work with the new API while behaving exactly as before. The same four "<tab name>/<method>" channel names must keep routing to the same handlers, with the same argument defaults and the same error reply for unknown names.

FriendsTabModuleDelegate implements the library's MethodHandler. Its registerMethods puts four names into MethodRegistry: checkShowFollowGuide, updateRelation, getFlutterFriendsTab and inviteIMOFriend, each prefixed with FriendsTabModule.getTabName(). Its onMethodCall matches the incoming name exactly. The matching branch wraps the raw arguments in a TerraMethodCall, calls ensureInitialized, wraps the channel result in a TerraResult and hands both to the module. checkShowFollowGuide is the exception: it reads left, top, width and height itself as Double with a 0.0 default, converts them to pixels, and reads tab_index as an Int with a default of 0. A name that matches no branch calls KyivErrors.reportMissingMethod and replies with the error "no reg method <name>".

The cause is purely an API move. The interface is now MethodDelegate, with handle and register in place of onMethodCall and registerMethods. Registration now goes through KyivPlugin.registerHandler. The argument wrapper is ValueReader, which reads values with get and exposes the whole payload as value, and the result wrapper is ResultSender. FriendsTabModule's updateRelation, queryFriendsTabEnabled and openImoChat now take ValueReader<*> and ResultSender, so this delegate has to build those types or its calls stop compiling. The other delegates, ProfileModuleDelegate and NetworkModuleDelegate, are being moved to the same names, and I want this one to match them.

I could write a thin adapter that keeps the old names and forwards to the new library. I don't want that. It would leave two vocabularies in the codebase, and the module signatures already expect the new types directly. So I rename in place. The dispatch shape stays as it is: an exact string match per branch, initialization before any work, and the unchanged channel-name strings, which the Flutter side depends on. Only the types and calls change. The argument reads keep their casts and defaults: (call.get<Any?>("left") as Double?) ?: 0.0, and the same pattern for the other sizes and for tab_index as Int?. The log line prints call.value where it used to print call.arguments().

For the fallthrough, the old missing-method reporter no longer exists. The nearest entry point is on KyivManager, so I call KyivManager.isDebugMode() there. The reply Flutter sees is unchanged: methodResult.error with "no reg method ${methodCall.method}", an empty message and null details. I should still check whether KyivManager has a call that actually reports the missing method, because calling isDebugMode alone does nothing with its result.

The edge cases carry over. Missing size arguments still give a zero-size anchor view. A non-integer tab_index still fails the Int? cast. A null current activity still returns early from checkShowFollowGuide. The lazy-init flag is still set only after initModule returns, so an init that throws is retried on the next call. Because handle and register are final overrides, the compiler checks that the signatures match the new interface. Whatever constructs these delegates and invokes register at startup probably needs the same rename, and I still need to look at it.

A test should pin down that register adds exactly the four prefixed names through KyivPlugin.registerHandler and that each name reaches its intended module method with a ResultSender wrapping the channel result. It should check that an unknown name produces the "no reg method" error. For checkShowFollowGuide, it should cover absent size and tab_index arguments falling back to their defaults. It should also check that initialization runs once across repeated calls.